Across the app, every read from the server parameter store, the config map and the saved reference maps goes through an explicit (String) cast. The values are already strings, so the casts are noise. They clutter the code and hide what the map types actually are. Remove these redundant casts wherever a map lookup already yields a String. The same applies to the redundant AppDataRepository cast on the provider singleton. Behaviour must stay exactly as it is: same fallbacks, same null handling, same values.

In this activity, onCreate and the init-params callback both fetch "urlImageEnseigne" from AppParamsStoreImpl.getInstance().getParams() and cast the result to String before assigning brandImageUrl. The mandatory-update popup reads "mandatoryUpdateText" and "mandatoryUpdateButton" the same way. The version check reads "androidMandatoryUpdateVersion" with the same cast. The parameter map is probably typed with String values, so the lookup already returns a String and every cast is redundant. The same pattern shows up in other places: getConfigMap(), the message and stream maps, and the reference maps in RefGareLigneProviderImpl. Dropping the casts only compiles if those maps really are String-valued, and I still need to check each declaration.

I'm removing the casts in place rather than adding a typed helper such as getStringParam. A helper would add API surface for no gain once the generic types already carry the information. Null handling stays as it is. Missing keys still return null, and the existing null checks are unchanged, so the text falls back to R.string.popup_update and the update is never mandatory without a version. The cast on the result of RefGareLigneProviderImpl.getInstance(context) goes too, since that class already implements AppDataRepository.

Wherever a map turns out to be raw or Object-valued, removing a cast on an assignment to String breaks compilation. That is the signal to type the map properly rather than keep the cast. Tests should confirm that the brand image URL and the update popup texts come through unchanged. A missing "androidMandatoryUpdateVersion" should still produce no mandatory update.